Several job test classes each start the session layer by hand, with the same five statements copied into each one. Those statements set the ccm home stub, create a CmSessionTable, register the session pool and EsdSessionStarter, and start the pool. When session startup changes, every copy must be edited and the copies can drift apart. Each of these tests should start the session layer through one shared place that takes the SystemData.

Today GhostCrSyncTest's setup sets the ccm home to the stubs/ccm_home path. It then builds a CmSessionTable over a new UserTable, hands its session pool to ServiceLocator, and registers an EsdSessionStarter that wraps SystemDataTransactionSettings for the loaded data. Last it calls StartSessionPool(0, false). PreviewAndLinkJobsTest, ReportJobsTest, ChangeServiceSkeletonTest, TaskAndAttachmentJobsTest, AdminJobsTest and ServletJobsTest repeat the same five lines. The only difference between them is where the SystemData comes from, either loadShippedConfiguration or PTUtility.getSystemData(). So the natural cut is a static helper that takes the data, and I put it on SessionJobsTest as startSessionLayer(data).

The helper has to do exactly those five steps, in the same order, so setup behaves as before. Order matters because the pool is read from the session table right after the table is set. Each caller keeps what is specific to it, such as the server_type setting and the ServerTypeService in this class, or the cache manager. Those calls stay outside the helper.

Once the helper is used, the CmSessionTable, EsdSessionStarter, SystemDataTransactionSettings and UserTable imports become unused here and in the other classes, and I drop them. I still need to check whether File, PTUtility and ServiceLocator are still used in each class before removing any import. Tests that depend on this setup should keep passing unchanged, and that is the check that the helper matches the old sequence.